In the share-screen Robolectric tests, Retrofit hands its answers back off the main thread, unlike on a real device where they arrive on the main looper. The tests should see callbacks on the main thread, as the app does, so their behaviour matches production and stays trustworthy.

Today Retrofit is not instrumented in the share test sandbox. It probably loads from the system class loader, outside Robolectric, and chooses its plain Java platform, so callbacks run on a background executor instead of the main looper. The share classes share a sandbox, and freshProcess's comment credits that to the leftovers of the library's and labs' classes in the default one slowing their uploads. My plan is to add @Config(instrumentedPackages = ["retrofit2"]) to every share test class, including QuickSendEditTest. That alone is not enough, because retrofit2.Platform picks Android only when java.vm.name is "Dalvik". So in freshProcess I look up Platform without initialising it. If its loader is not the system loader, it is the sandbox copy, and I set the name to "Dalvik" while forcing it to initialise, then restore the old value in a finally. On later tests it is already initialised, so the forced load does nothing new.

Once answers are posted to the main looper, a blocking await on the test thread would probably never see the callback. It needs a look, but in QuickSendEditTest I switch the library fetch to a looping await, awaitLooping, that runs the looper while it waits. The test should then confirm the renamed video still comes back in Api.videos.get with its new name.